Three things go wrong on the digital colour wall. With the toolbar search open, tapping a result to add or remove a colour closes the search and stacks a second results panel over the first. Rotating to landscape opens the in-store colour finder with the first colour marked, not the one selected in the palette strip. And "use" on the colour-number finder, reached from the Paint tab, does nothing useful. Wanted: search stays open with one panel and its query, landscape marks the selected colour, and "use" opens the wall with that colour already in the palette.

Today every palette change on the wall ends the same way. The swatch-tap handler, `onColorRemovedFromSlot` and `onColorAddedToNewPalette` each set `paletteChanged = true` and then call `invalidateOptionsMenu()`. That makes the framework rebuild the menu. `onCreateOptionsMenu` runs again and calls `setUpColorSearch` on a brand-new search item. The expanded search view belongs to the old item, so it is thrown away. Setting up the new item probably attaches another results fragment to `searchResultsFragmentContainer`. The user sees the search collapse while a second panel opens on top of the first. Tapping a search result is exactly a palette change, so the search breaks on the most ordinary path.

I don't want to rebuild the menu, only refresh it. My plan is to keep the `Menu` handed to `onCreateOptionsMenu` in a field. All three places will then go through one helper that sets `paletteChanged` and calls `onPrepareOptionsMenu(menu)` directly on that same menu. I expect the base activity's prepare step to be where `paletteChanged` decides which items show, so the visible state still updates, but that is worth confirming. The existing items stay in place, the expanded search item included. The menu can be null if a palette change arrives before the menu has been created, so the helper skips the refresh then; `onPrepareOptionsMenu` will run on its own once the menu exists. I'll add a short comment explaining why it isn't `invalidateOptionsMenu`, because someone will be tempted to put it back.

For landscape, `onConfigurationChanged` builds the comma-joined colour ids but always passes `0` as the selected position to `handleOnLandscapeMode`. Inside the same loop over the ordered slots, I'll ask `colorPaletteFragment.getSlotViewByColorId` for each coloured slot's view. If that view reports `isSelectedSlot()`, I'll take its `getPosition()`. A missing view is skipped, and if nothing is selected the value stays `0`, as it is now. I still need to check that the slot view's position lines up with what the in-store finder reads as the selected index.

The scan case starts in the colour-number activity. When it wasn't opened for a result, its "use" button will now start the wall with `SELECTED_COLOR_ID` and the other scan extras. On the wall side, the natural place to react is `setupColorPaletteFragment`, right after `viewModel.setCurrentPalette(...)`. A current palette has to exist, or be created, before a colour can be added to it. There, if the launching intent has `com.bellatec.SELECTED_COLOR_ID`, I'll hand the intent to `viewModel.handleOnActivityResultScan(getIntent(), true)`. That reuses the path a real scan result already takes, so the colour is placed the same way, rather than adding a second way to insert it.

What else changes: the colour-number activity always shows the use button and branches on `isScanFlow` between returning a result and starting the wall. Its header comment should describe both.

The tests should pin down the following:
- In the search flow, tapping a result adds it, and tapping it again removes it.
- After that, the results container still has exactly one child and the search view still holds the typed query.
- Collapsing the search empties the container, and reopening it shows the remembered term.
- The landscape handoff carries the selected slot's position, 1 for the "106,111" palette, and the palette still accepts a new swatch after clear-all.
- Ideally, starting the wall with a colour id extra shows that colour in the palette.